In the share-poster activity, the method that fetches the poster address for sharing is named as if it fetched a description detail. Its own Chinese doc comment says it gets the current share poster information. The misleading name makes the share flow harder to follow. Rename it so the name says what it fetches, and keep behaviour exactly the same.

The share flow asks for storage write permission. In that grant callback it creates Constant.APP_ROOT_DIR, serializes a new BaseRequest to JSON and passes it to getDescDetail. The doc comment on getDescDetail says it gets the current share poster information, and the class header says it fetches the poster address that showShareADResult then downloads with Glide. The name points to a description detail, which the method does not fetch. That mismatch is the whole problem, and renaming it to getCurrentCover matches both the comment and the job the method does. I am not changing the method body, the permission flow, the isDestroy checks or anything else in the request handling.

This is a rename, so I have to find every place the name appears. Inside this file those are the method declaration, the call in share, the comment just above that call, the isDestroy field comment that says which callbacks read it, and the class-level description. The method has default visibility, so another class in the same package could call it. I still need to search the project for other callers, although I expect none. No test needs new assertions. The check is that the project still compiles and that sharing still fetches, saves and shares the poster as before.